The product archive/restore screen's state is out of step with the other screens. Its tab enum and UI state class are declared inside the view model file. Its fields for the load error, the one-off snackbar text and the item being archived or restored use their own names, not the ones the other screens use. This makes the screen harder to read next to its siblings and harder to share state definitions. Keep the behaviour exactly as it is, but use the shared naming for those three fields and keep the state types outside the view model.

Right now ProductArchiveViewModel's file also declares ProductArchiveTab and ProductArchiveUiState. The enum pairs each tab with the status string passed to getProductsByStatus and a display label. The state class is marked @Immutable and holds the tab, search text, isLoading (defaulting to true), the product list, `error`, `info`, `togglingId` and `pendingAction`. The view model reads and writes these fields in load, in the archive/restore path and in consumeMessage. The state types are tangled with the logic, and the field names describe this screen's quirks, not the general roles they play.

The roles are simple. `error` is the load failure that replaces the list. `info` is a transient message, shown for a successful archive/restore and also for a failed one. `togglingId` marks the row whose request is in flight. I rename these to errorMessage, message and workingProductId so the screen reads like the others. I move the tab enum and the state class out of the view model, so the view model file no longer needs the Compose Immutable import. I choose a plain rename over keeping the old names with aliases or computed properties. Two names for the same field would only spread the confusion, and the compiler will flag every stale reference.

The behaviour has to stay the same. load still snapshots tab and search once, sets isLoading to true and clears errorMessage, then fills products or sets errorMessage from the exception. The archive/restore path still picks its direction from whether the visible tab is ACTIVE. It sets workingProductId before launching. On success it filters the product out of the local list by id instead of reloading, and it builds the confirmation text from the product name plus the existing suffixes. Both outcomes clear workingProductId and pendingAction. A failure still goes into message, not errorMessage, so the list stays on screen. consumeMessage still clears only message, and errorMessage stays until the next load. I am updating the doc comments to the new names so they don't describe fields that no longer exist.

The init comment about the first state claims loading comes from the isLoading default. I reword it to credit load(), which sets isLoading to true straight away. That holds whatever the default is in the relocated state class, and I still need to check that the default and the other field defaults carry over unchanged. If the default did change, the screen would probably see one non-loading frame before load's update lands. The comment should not rely on that default.

Everything that reads these fields has to follow the rename. That is probably the archive screen composable, which shows the error, the snackbar message and the per-row progress indicator, and maybe some previews. Any place that builds ProductArchiveUiState by hand also needs the new names. I also need to confirm that the new home of the state types is in the same package, or that it is imported wherever the view model and screen use them.

A test with a fake OperationsRepository should pin down a few things. The first is that a failed load sets errorMessage and clears isLoading. A later successful load must clear errorMessage. A successful archive on the ACTIVE tab must drop the product from the list, set message, and clear workingProductId and pendingAction. A failed archive must leave the list intact and put the exception text in message. Finally, consumeMessage must clear message without touching errorMessage.